The drinking-game ranking screen misbehaves when a rank reply lacks the player's rank or the total. Rows can crash while being drawn, and pressing "next" can crash because there is no total to page against. Separately, a loading dialog appears every time the screen resumes, for example on coming back from the share screen, and it stays up because no request is made. The screen should tolerate such replies, do nothing on "next" until a total is known, and show the loading dialog only while a request is actually running.

In BangActivity the adapter picks the player's own row with `rank.equals(gameRankVo.getIndex())`. So if no reply has set `rank` yet, for example for a guest, or a reply carried `game_rank` but no rank, every row throws a NullPointerException. Flipping the comparison to `gameRankVo.getIndex().equals(rank)` means a null rank simply matches no row, so every row takes the white-on-black colours. This relies on the index itself being non-null, which probably holds because the adapter also displays it. The `ibt_next` handler calls `Integer.parseInt(total)` directly. I am guarding it with `total != null` so that "next" does nothing until a reply has supplied a total, and `page` stays where it is.

The dialog problem comes from `onResume` calling `showProgressDialog`. Only a rank response reaching the handler dismisses it, so resuming without a new request leaves it up. I am moving the call into `getRankFromServer`, which ties the dialog to the request. I could instead dismiss it in `onPause`, but then it would still reappear on every resume with nothing loading.

The sibling BalanceBangActivity has the same comparison and parse, so I am fixing it in the same way. That handler also dismisses the dialog only on 200, so I am moving the dismissal ahead of the success check. The tests should check three things. A 200 reply with only `game_rank` renders its rows, and "next" then leaves the page at "1". A non-200 reply on the balance screen closes the dialog. Pausing, stopping, restarting and resuming the drinking ranking screen after it loads shows no dialog.